When an event is added to the device calendar, two things go wrong. The venue does not show up as the event's location. Weekly events always repeat on Saturday, whatever day the event actually falls on. Users should get the venue in the location field and a weekly repeat on the event's own weekday.

In the calendar intent that CalendarManager builds, the venue goes in under the extra "where". The calendar's own location field is "eventLocation", so the venue never appears in the editor. For weekly recurrence the rule takes WKST from calStart's first day of week, but BYDAY is hard-coded to dayOfWeekAbbr(Calendar.SATURDAY). A Thursday sparring session would therefore be scheduled on Saturdays.

The fixes are small. I put the venue under "eventLocation". For BYDAY I use calStart.get(Calendar.DAY_OF_WEEK), which dayOfWeekAbbr can already map because it handles the Calendar weekday constants. I could drop BYDAY altogether and let the calendar infer the day from the start time. Keeping it explicit makes the rule self-describing and easy to assert. The existing test asserts "where" and BYDAY=SA, so it needs updating. It should use a fixed Thursday start and expect FREQ=WEEKLY;WKST=SU;BYDAY=TH;COUNT=4. The end time should stay 120 minutes after the start.